In InputActivity, the field that holds the input_btn1 view is named registerButton. That button now runs a demo login through DemoLoginClickListener, not registration. The misleading name makes the screen harder to read and maintain, so the field should get a name that matches what the button does.

Right now InputActivity keeps the view found at R.id.input_btn1 in a TextView field called registerButton. Its click listener is set to a DemoLoginClickListener, and a comment says this replaces any earlier handler for that id, including the onclick branch. So the button's job is demo login, and the field name still says register. Anyone reading the class would expect a registration flow that no longer exists on this button.

The fix is a plain rename to demoLoginButton, applied to the declaration, the findViewById assignment and the setOnClickListener call. The layout id input_btn1 and the listener stay the same, so behaviour does not change. I still need to check whether anything else in the class refers to registerButton, probably the onclick branch, and update it. No other file should depend on a field of this class, but a project-wide search is cheap. A test only needs to confirm that tapping input_btn1 still triggers the demo login.